The slide sheet keeps its own list of slides and its own active index, apart from the context's presentation model. Slide commands, task panes, the show and the video export can therefore see different slides. A new presentation also starts with no slides. There should be one slide list that all of them read, and a new presentation should open with one slide.

Right now the ProtectSettingsDialog sheet holds a private list of ImageFrame slides and an activeIndex. Meanwhile getDocumentModel lazily creates an empty DocumentModel and returns it. newSlide and duplicate put bare ImageFrame objects into the sheet, so the slides that get edited are never the DocumentModel's Slide objects that the show and export read. I will make the DocumentModel the only store. The sheet will pass slide count, get, insert, remove and the active index through to context.getDocumentModel(). Because insertSlide casts to DocumentModel.Slide, every caller has to build a DocumentModel.Slide: newSlide, duplicate, and ShapeSyncListener's remote insert. I could instead keep two lists and sync them, but they would drift apart.

When the model is first made, it should get one starting slide, and its active context should be set so that getMediator resolves through this context. Tests should check that a fresh model has a count of 1, and that after newSlide and duplicate the sheet and the model agree on the count, the order and the current index. Insert and remove should renumber the slide indexes. Views can now be null, so the mediator and view null checks in other handlers still need a look.